The filter-product-labels query does not read its own response. Its data mapper hands the `filterProductLabels` object to a shared, number-selected mapper from the banner package and casts the result back without any check. The parsing of this query's types therefore lives somewhere unrelated to it, and a wrong selector would only show up at runtime as a bad cast. I want the query to parse its own nested objects (the labels wrapper, its items and each item's labels) with the same results as today. That way it can be read, changed and tested on its own.

Today `Data.Mapper.map` calls `readObject` on the first data field with `ItemMapper(2)`, cast to `(ResponseReader) -> Any`, and then casts the result to `FilterProductLabels?`. All knowledge of how `FilterProductLabels`, `Item` and `Label` are built sits behind that integer selector in `app.banner`. The cast is unchecked, so nothing ties selector 2 to this type at compile time. That coupling is the real problem. The parsing itself probably works.

I'll give each nested type a `read(reader)` in its companion, next to the `FIELDS` array it indexes into. `Data.Mapper` then reads the first field through a lambda calling `FilterProductLabels.read`, and the nested reads chain down through `Item.read` and `Label.read`. I prefer this to a new dedicated mapper class because the field definitions are already in these companions, so the reader stays next to the order it depends on. It also removes both casts and the `ItemMapper` import. The lambda form of `readObject` probably comes from the extension helpers in `app.graphql`, which other files now import explicitly. This file shares that package, so I still need to check that the call resolves to the typed overload. I'm doing the same for `WishlistAllQuery`, whose mapper loses `ObjectMapper(4)` and `ResultMapper(5)` in favour of `read` functions on `WishlistProducts` and `WishlistBrands`. Once nothing else selects kind 2, `ItemMapper` may be left with a dead branch, and that needs a look.

Nullability has to match the field declarations. The whole `filterProductLabels` object stays nullable. `items` and `labels` are declared optional, so a missing list becomes null rather than empty. Elements inside a present list are forced non-null. `__typename` and `slug` are required. In `Label`, the first five fields are read as required, with an int at index 3, and the remaining four are read as nullable strings. Getting an index wrong here means a wrong value or a null-assertion failure rather than a compile error, so the order must follow `FIELDS` exactly.

A test should parse a canned response through `Data.Mapper` and cover four cases: a null `filterProductLabels`, items with `labels` absent, labels with the optional string fields null, and a fully populated object. Each case should assert equality with the expected data classes. A wishlist response should be parsed the same way, including the fragments on its items.